FileUtils has piled up many near-identical aliases: several names each for getting a file name, an extension, a size text and deleting a file. Callers pick among them inconsistently, which makes the code hard to read. Each operation should have one name, and every caller should use it.

In this activity, onCreate fills the file name view with FileUtils.getDisplayName(mediaPath). The rename path builds the new name from FileUtils.getExtension(oldPath). Both are thin wrappers. getDisplayName forwards to getFileNameFromPath, which returns the substring after the last '/'. getExtension forwards to getFileExtension, which returns the part after the last dot, or an empty string when there is none. FileUtils also has getVersion and getFileVersion as aliases for the file name, and six aliases for the size text. I'm keeping getFileName, getFileExtension, getFileInfo and deleteFile as the single names and folding the helper bodies into them. I don't want to keep getFileNameFromPath or getSizeText as the canonical names, because more callers already use the others.

The behaviour here doesn't change. A name typed as "b" for "a.mp3" still becomes "b.mp3". A file with no dot still yields "b.", as it does today. The other callers need the same update: LocalFileFragment, FileOpener, ExportHelper, PhotoSinglePreviewActivity, both upgrade activities and FileDecryptor. Anything else still calling a removed alias will fail to compile, so a full build is the real check. A test should confirm that getFileName returns the part after the last slash and that getFileExtension gives "" when there is no dot.